The 1x1 wallpaper widget's label does not follow the launcher's app-label settings. It looks up its text size, text colour and title-background flag through accessors that differ from those the other home-screen widgets are moving to. When a user changes the app name size, the app label colour or the icon title background, this widget can keep a different look and can be measured at a different height. Its label should always use the same app-name size, colour and title-background preference as app icons and the other 1x1 widgets, so the home screen stays consistent.

Today WallpaperWidget1x1 asks LauncherSettings.getInstance() for getTextSize() in three places. Two are the height measurements, measureIconBlockHeight and measureTextBlockHeight. The third is textPaint in the paint setup. It asks for getTextColor() for the label colour, and shadowColor is derived from that through ColorUtils.invertColor(255, textColor). It asks isTitleBackgroundEnabled() in drawTitleBackground to choose between a 1 px shadow layer and the background box branch. The cleaner widget and the calendar view are being moved onto a shared set of names: getAppNameSize, getAppColor, isIconTitleBackground and isLargeIcon. This widget still uses the older names, so it is probably reading settings that no longer track the app-label preferences.

The fix is to switch every one of those call sites to getAppNameSize(), getAppColor() and isIconTitleBackground(). I could add a small helper inside the widget to build a sized Paint once. But the size has to be consistent across all three uses: measuring with one size and drawing with another would make the font height used for layout differ from the text that is actually drawn. The simplest correct change is to replace the accessor in each place. I keep the surrounding logic as it is: the clamp of fontHeight to AppContextHolder.minFontHeight, the minPadding arithmetic, and the shadow-layer values.

Other files need a look too. Any remaining callers of getTextSize, getTextColor or isTitleBackgroundEnabled elsewhere in the project should move as well. I also need to check whether those older accessors can be removed from LauncherSettings, or whether something else still depends on them. This widget uses getInstance() while the cleaner widget uses getInstance2(). Whether those return the same settings object still needs checking, because if they differ, the two widgets could still disagree.

A test should set a distinctive app name size and check that both measured heights grow by the font height for that size. The minFontHeight floor should still apply for very small sizes. With the icon title background enabled, it should confirm the background branch is taken. With it disabled, the text paint should get the shadow layer. The paint colour should equal the app colour, and the shadow should be its inverse.